In the hot search list, rows past the tenth sometimes show a rank badge (1 to 10) that belongs to another row. This happens after scrolling. Rows beyond the top ten should show no rank icon at all, so the ranking reads correctly.

The adapter binds the rank badge by switching on helper.getBindingAdapterPosition(). Positions 0 through 9 set iv_rank's background to the matching icon_search_1 to icon_search_10 mipmap. Any other position falls through the switch and touches nothing. Because RecyclerView recycles holders, a view that once showed a top-ten badge keeps it when it is rebound to a later row. The comment above the switch even says those rows keep whatever background they had. That stale state is the bug.

The fix is a default branch that clears the background with setBackgroundResource(0). I also update the comment to say later rows get no background. I could hide iv_rank instead, but that would force every case 0–9 to set it visible again, and it might change the layout. Clearing the resource keeps the view's visibility and size as they are now. A test should bind a recycled holder at position 0 and then rebind it at position 10 or higher, and check that iv_rank has no background.